SubTitleView reads its custom XML attributes (left label, right label, text color) by hard-coded positions. If the attributes declared for it are ever reordered or new ones are inserted, the view silently reads the wrong values. The attribute reading should keep working no matter how the declared attributes are ordered.

Right now the constructor calls a.getColor(2, …) for the color and a.getString(0) and a.getString(1) for the left and right labels. A comment warns that these indices must match the order of entries in R.styleable.SubTitleView. That is a trap. Nothing checks the order at build time, so a reorder puts a string where a color is expected, or swaps the two labels.

I could leave the comment and hope people read it, but the build already generates an index constant for each attribute. Using R.styleable.SubTitleView_stvTextColor, _stvLeftLabel and _stvRightLabel ties each read to an attribute name and not a position, and the warning comment can go. The colorPrimary fallback and the setLeftLabel and setRightLabel calls stay the same. SubTitleView2, ScanBox and ScanEditText use the same positional pattern, so they get the same treatment. A test should inflate the view from XML that sets all three attributes and check that each label text and the color land where they belong.